The Fuji progress spinner can only be built with a host View, because each pause between animation cycles is timed by posting to that view. Code that wants the spinner as a standalone drawable, with no view to hand it, has no way to create one. That should be supported.

Today the only constructor takes a Context and a View. When a cycle ends and stopped is false, the listener calls view.postDelayed(animationStarter, 100). With a null view, that throws as soon as the first cycle finishes. I want a one-argument constructor that delegates with a null view, and a restart path that falls back to a Handler on the main looper when there is no view. I need to make sure such a Handler field exists. I'll keep the view path for callers that pass one, so their behaviour doesn't change. I'm not moving everything onto the handler.

The ordering rule still applies: stop() calls end(), which reaches the same listener, so stopped must already be true. Otherwise the handler would queue a restart. It's worth checking whether stop() should also remove any pending animationStarter from the handler. Callers probably now import the class from com.yahoo.widget.

A test should build the drawable with only a Context and start it. It should then confirm that no exception is thrown at the end of a cycle, that the next cycle is posted after 100 ms on the main looper, and that stop() prevents any restart.